Many `findViewById` results across the app are still explicitly cast to `Button`, `TextView` and similar view types, and some list lookups are cast to `String`. These casts are redundant and draw lint warnings. Remove them without changing behaviour, so the code is cleaner and quieter to build.

In `FreeConsultatn.onCreate`, the `freeConsultant` button and the four fields read in the click handler (`question1`, `question2`, `emailFree`, `phnumber`) are each fetched with an explicit cast. `findViewById` is probably generic on the SDK this project compiles against, so the target type is inferred from the assignment and the cast adds nothing except a warning. Dropping it leaves the runtime result unchanged. If a view's real type didn't match, it would still fail with a `ClassCastException`, just at the inferred cast site.

I'm doing the same sweep in the other activities, the adapter's `row.findViewById`, and the `(String)` casts on the lists in `DBSync2`. Those list casts are only redundant if the lists are declared with a `String` element type, and that still needs a look before I drop them. Nothing here has new behaviour worth testing. A clean compile with fewer warnings, and the form still reading its fields on click, is enough.